The home screen has no tile for the conversation lessons. Users can only reach dialogues through the "Daily Conversations" tile. I want a separate "Conversation" tile labelled "संवाद" in Marathi, with a conversation colour like the other tiles. It should open the conversation list screen. "Marathi Essay" should stay the last tile and keep opening the essay app's store page.

prepareHomeData builds the tiles from three parallel arrays: englishTitle, marathiTitle and color. They are matched by index, and the loop runs to englishTitle's length. The existing comment says all three arrays need that many entries. If one array is short, that length is exceeded and the code probably fails with an out-of-bounds error. If the arrays are the same length but out of order, labels and colours end up on the wrong tiles. I will insert "Conversation" / "संवाद" / R.color.conversation just before "Marathi Essay" in all three arrays at once. That keeps the essay tile last and gives 15 tiles.

I am reusing R.color.conversation, which Daily Conversations already has, rather than adding a new colour. The comment already allows repeats. Click handling is the part I still need to check. The tap handler probably routes by position or title. Position 13 must start ConversationActivity with no "type" extra. Position 14, now the essay tile, must still open the market:// store page and not land on the new tile's screen.

A Robolectric test should pin down:
- the count of 15
- the rendered text of tile 0 and tile 13
- which activity and "type" extra each tile launches
- that the last tile opens the store URI